Several shared helpers that this updates/community-board screen calls have parameter names that are vague or misleading. For example, the toolbar title helper takes `inResourcePath`, `title` and `hidden`, even though the last one is the label styling. Others take a bare `config`, `fragment`, `localPreferences` or `mainSectionsRequest`. Those helpers are getting clearer parameter names, and this screen's call sites need to match so the project still builds. Behaviour must stay exactly the same: same toolbar title, same new-post chip, same web-store flow, same feed sections per tab.

This fragment calls everything with Kotlin named arguments. In `onCreateView` it builds the toolbar title through `HelpOnTourToolbarConfig.setAsImageOrTitle`, choosing by `feedType`. It builds the new-post chip with `ToolbarIconType.Chip(config = ChipConfigUI(...))`. It starts `MembershipWebStoreFlowManger` with `fragment` and `localPreferences`. It creates both `MasterUpdatesViewModel` instances through `MasterUpdatesViewModelFactory(mainSectionsRequest = ...)`. Because the arguments are named, renaming any of those parameters breaks compilation here until the names at these call sites change too.

The old names hide intent. For the toolbar helper, `hidden` is what receives `navigationTitle.oneLine.title` or `communityBoard.navbarTitle`, and in `ArtistConfig` both of those are `LabelParams`. So the parameter is really label styling, and `labelParams` says that. `imageTitle` and `textTitle` say that the helper picks between an image and a text title. That matters because `CommunityBoard.imageTitle` and `title` are both nullable and default to null. For the factory, the sections request now sits behind the `FeedSectionRequest` interface, which `UpdatesSectionsRequestImpl` and `BoardsSectionsRequestImpl` implement. So `feedSectionRequest` fits better than `mainSectionsRequest`. The chip parameter becomes `configUI`, the flow manager's `fragment` becomes `hostFragment`, and `localPreferences` becomes `localPreferencesDataSource`, which matches the property being passed.

I could drop the names and pass arguments positionally, which would survive future renames. I won't. Several of these calls pass values of the same type next to each other, such as two nullable strings in the toolbar helper. Named arguments are what stop those from being swapped silently, so I keep them and update the names.

Only the keywords change; every argument value stays as it is. The view-model store keys "CommunityBoard" and "UpdatesFeed" are untouched, so the two feeds keep separate view models scoped to the activity. The community board still gets `BoardsSectionsRequestImpl` and the updates feed still gets `UpdatesSectionsRequestImpl`. I also need to check the rest of the project for other callers of `setAsImageOrTitle`, `ToolbarIconType.Chip`, `MembershipWebStoreFlowManger` and `MasterUpdatesViewModelFactory`. Any that use the old names have to be updated the same way.

The main check is that the project compiles. A focused test is still worth having. For the updates and community-board cases, it should confirm that the toolbar title comes from the expected image, text and label fields. It should confirm that the community board's view model requests the boards sections and the updates feed's requests the updates sections. And it should confirm that the new-post chip keeps its icon and colours from `newPostScreen.confirmPostButton`.